The recycler-view library's adapter package is now `aie.mobi.view.recyclerview.adapter` rather than `aie.mobi.view.recyclerview.a`, so the shop app no longer compiles wherever it imports `RecyclerArrayAdapter`, `BaseViewHolder` or `OnLoadMoreListener` from the old location. Every adapter, activity and test that uses these types should build against the new package name.

In `OrderPayFMentAdapter` the imports point at the old `.a` package. `OnCreateViewHolder` also spells out `aie.mobi.view.recyclerview.a.BaseViewHolder` in full, both as the return type and in the anonymous subclass. Inside `setData`, it casts `holder` to `BaseViewHolder` before reading `itemView`. Once the package is renamed, both the imports and the fully qualified names break. Because this file already imports `BaseViewHolder`, I can use the short name after fixing the import, which is cleaner than swapping one long name for another. In files that never import `BaseViewHolder`, such as `OrderDetailsAdapter` and `OrderLogisticsAdapter`, I keep the fully qualified form and change only its package.

The `(BaseViewHolder) holder` cast looks redundant, since `getView` is already called on `holder` without a cast. Dropping it makes that line match the one that loads into `iv_pay_type`. I should still check that `holder`'s declared type exposes `itemView`. This is a pure rename, so nothing should behave differently. The real check is that the whole project compiles, and I should search for any remaining `recyclerview.a.` references, including in test sources. A test that builds this adapter and binds one `PaymentMethods` item would confirm that binding still works.